Using the tritanium wrench on a machine does not turn it, because the machine's front facing stays fixed once it is placed. Players should be able to turn a machine's front with the wrench, a quarter turn clockwise per use, without breaking and re-placing it.

BlockMachine already has a FACING property, and the placement-state method sets it opposite the player's horizontal direction. The block does not override the rotate hook m_6843_, though, so when the wrench, or anything else, asks the block to rotate, the state comes back unchanged and the front never moves. The simplest fix is to override that hook on BlockMachine. It takes the current FACING from the state, maps it through the given Rotation with m_55954_, and writes it back with m_61124_. I put this on the shared base class and not on each machine, so every machine turns the same way. The wrench probably already calls the rotate hook on use, but I still need to check that it passes a clockwise quarter turn and not some other rotation.

The test should place a contract_market, read its facing, use the wrench on it once without sneaking, and assert the new facing is the clockwise neighbour (north to east, east to south, south to west, west to north). A sneaking use should still break the block.